The update flow fails to build against the current dialog classes. The download progress dialog and the "下载失败" retry dialog are driven through method names that LoadingDialog and CommonDialog probably no longer offer. I want the updater to work with those dialogs as they now are, with behaviour unchanged. Progress must show, the cancel button must still work, and a forced update must leave only the retry choice.

Right now the progress dialog is set up with setCancelOnOutside(false), a click listener set through setOnButtonClickListener, and both setProgress and setProgressText on each progress tick. The retry dialog uses setMessage, setButtonClickListener, and setForceMode(true) when the update is forced. These calls probably don't match the dialog classes anymore; they need a check across the project. I'll align the caller instead of adding alias methods to the dialogs, because aliases would leave two names for each action. The standard Dialog method setCanceledOnTouchOutside covers the outside-touch case. The cancel listener moves to setCancelListener, the percentage text to setPercent, and the failure text to setHtmlContent. The click listener moves to setOnButtonClickListener, and force mode becomes setSingleButton(true).

A few edge cases need care. "下载失败" has no markup, so going through an HTML setter should render it the same. In force mode, hideCancelButton on the progress dialog and setCancelable(false) on the retry dialog stay as they are. That way the user still can't back out of a forced update. Checks should confirm these points. The build succeeds. Each tick updates both the bar and the percentage. Cancel still reaches the listener when the update isn't forced. A forced retry dialog shows one button and can't be dismissed.